In the vow list adapter, the number of lit beads (out of seven) for each row is held in a variable called just `f`. The same name is used for the parameter of the method that sets the bead images. It says nothing about what the value means, and the explanatory comments have to keep referring to "f". Please give this value a name that says what it counts, so the row-binding code and the bead method read clearly. The behaviour must not change: same bead count, same images, same log output.

Today `getView` computes `vow.getNum()*7/vow.getW_num()` into an int named `f`, logs it with the text "vow:f===", and passes it to `initBead`. That method takes a float parameter also named `f` and compares it against 1 through 7. Each bead gets its `littleN` drawable when the count reaches N and `little8` otherwise. The only problem is readability. `f` suggests a float or a fraction, but the value is really a whole count of lit beads. Both the inline comment and the Javadoc are written around that opaque letter.

I'm renaming it to `lit` in both places, the local and the parameter, and updating the comments to match. Renaming only the local would leave the method signature as cryptic as before, and the Javadoc is where the mapping is explained. I'm leaving the parameter type as float, the arithmetic, and the comparisons exactly as they are, so this stays a pure rename with no behavioural risk. I'm also deliberately keeping the log message text "vow:f===" unchanged. Someone may be filtering logs on that string, and the task asks for identical output.

Callers of `initBead` pass arguments by position, so the parameter rename doesn't affect them. It's still worth a quick search for anything else that refers to this value by name, just in case. The existing comments describe integer division (num 5, w_num 12 giving 2 beads), a num at or above w_num lighting all seven, and a w_num of 0 throwing ArithmeticException. All of that still holds after the rename, and the comments should say so using the new name.

A test should pin down the mapping so that any later refactor here is checked. Num 5 with w_num 12 should light exactly beads 1 and 2 and leave 3 to 7 on `little8`. A num equal to or above w_num should light all seven. A count below 1, including a negative one, should leave every bead on `little8`. Binding a full row and then an empty row through the same holder should leave no lit beads behind.